The VLC player service leaks native resources. Each time it builds a new player it also builds a new LibVLC, and the one it replaces is never released. When a video is opened, the idle player made at service start is dropped without being released. When the service is destroyed, the player and LibVLC it still holds stay alive too. Over a session of opening videos, native memory and threads pile up. The service should release every player and LibVLC it stops using, including when it shuts down before anything has played.

Right now newMediaPlayer creates a fresh LibVLC on every call and overwrites libVlc, so the previous instance is simply orphaned. initPlayer with recreate true calls releasePlayer and then assigns a new player from createMediaPlayer. Going by its doc, releasePlayer leaves a player behind, either a default one it installs or one without media, and that player is overwritten without release. onDestroy calls releasePlayer and stops there, so the leftover player and the current LibVLC outlive the service.

The cause is that every replacement point overwrites a field without releasing what it held. The fix is to release at those points. In newMediaPlayer I keep a reference to the old libVlc, build the new one, and then release the old. I release it right away rather than after the old player, because a player still attached to the old instance holds its own native reference until that player is released, so releasing the LibVLC handle first is fine. In initPlayer I release mediaPlayer just before it is replaced, with a null check. In onDestroy, after releasePlayer, I release whatever mediaPlayer and libVlc remain. I don't move this into releasePlayer itself, because other callers rely on it leaving a usable default player. Whether releasePlayer could ever hand back a player that is already released still needs a look, since releasing twice could be a problem.

A test should cover two cases. First, the idle player and LibVLC from service start must both report isReleased after a video is opened. Second, a service built and destroyed without playing anything must release its player.